While the message commands are shown in the Edit menu, the delete item stays whichever one matched the focus when they first appeared. If focus moves between a message tab and elsewhere, the menu offers the wrong delete action. The delete item should follow the current focus.

Right now the branch that shows the message commands inserts msgCut and msgCopy only when msgCopy has no parent. It picks msgDeleteTab or msgDeleteMessage by messageTabHasFocus inside that same block, so the choice is made only on first appearance. Later calls find msgCopy already parented and skip everything. If focus moves to or from a message tab, the stale delete item stays, and the user gets tab deletion when they meant message deletion, or the other way round.

I'll take the delete choice out of the first-appearance block and re-evaluate it on every pass. I pick the item that matches messageTabHasFocus. If it has no parent, I remove the other one and insert the chosen one at index 2, so it stays right after cut and copy. Removing an item that isn't in the menu is probably harmless, which covers the first appearance when neither is present. The hide branch probably already removes both delete items, but it still needs a look. A test should toggle focus while the commands are visible and check that exactly one delete item sits at position 2 and matches the focus.